The private helper in QLaunch that decides whether a selected device can be connected to is named `checkSubnet`, yet it only pings the device. Its name should describe what it actually does, so readers don't assume it compares subnets.

In the command handler, any command other than "99" is parsed as a device index. `ipIndexes[Integer.parseInt(cmds)]` is passed with `localIp` to `checkSubnet`. That method builds a `chkIP` for the target address and returns its result. Its own doc comment already says it is reachability only and that `localAddress` is not used. The name promises a subnet comparison that never happens, which misleads anyone reading the connect path. I am renaming it to `checkReachable` and updating the single call site in the same class.

I am leaving the unused `localAddress` parameter in place for now. Dropping it would also change the call site's arguments, and this is meant to be a pure rename with identical behavior. Because the method is private, no other class should depend on the old name, but a quick search is still worthwhile. A test only needs to confirm that the connect decision is unchanged: a reachable index proceeds and an unreachable one gets only the status message.